In the session test where a 401 from the server ends the session, the pending unsynced fault is currently inserted straight into the local database. That bypasses the app. The test should produce that fault the way a user would, through the fault form, so it exercises the real path and does not depend on DAO internals.

Right now a401EndsTheSessionFromTheDialogAndFromTheNotification builds a Fault by hand. It copies the project and structure ids from the AppState session, stamps syncOn with a new Date, and inserts it through the DaoSession's FaultDao. The comment says this was done because the fault form belonged to another job's paths. That shortcut ties the test to entity fields and persistence details, and it can drift from what the form really saves. I want the fault to come from the UI instead. I open the create_from_description FAB item, type "Kabel" into desc11 on the top activity, click the save menu item, and let host.settle() finish the work.

After that, the Fault, Date and AppState-for-fault usages in this test are gone, so I drop the Fault and Date imports. AppState stays imported, since it is probably used elsewhere in the file. I need to check that desc11 is a field the form accepts on its own for a save, and that saving leaves the fault marked as not yet uploaded. The rest of the test depends on that: the 401 from faults/search through create_from_local_fault_refresh has to find a pending fault and end the session.